Work orders that have been raised for a spot but not yet given a fire name do not appear among today's hotspots. For the Sichuan account, the order 0504 in 双流区黄龙溪镇 sits beside hotspot 0502 and is still unreported, yet the map, the list and the counts leave it out. It should be counted and shown like any other unreported hotspot: on the map, under the unreported filter, and in every jurisdiction whose area covers it. That way duty staff can see every open item. The map tools tests must expect it.

The map tool tests open the fire tab with fireTab, passing the account and a number. That number is probably the count of hotspots the helper waits for before the test goes on. Sichuan uses 3 and guojia uses 4. The filter test reads shown(map) as three numbers. With the forest filter ticked it expects "0 0 1": 0501 and the 金堂 fire are hidden, and the unreported 0502 is the single item in the last slot. With the all box ticked it expects "1 1 1".

Once 0504 is served as an unreported item next to 0502, the wait numbers and the last slot of each shown string other than "0 0 0" go up by one. Sichuan's tab has to wait for 4 hotspots and the country account for 5. The third slot of shown counts both 0502 and 0504 under the forest filter, so it becomes "0 0 2", and with all ticked it becomes "1 1 2". Ticking the no-feedback box on top of the forest filter still hides everything, so "0 0 0" stays. I want to keep the comment next to the filter assertion accurate: it should say that 0504 is there and unreported, so nobody later mistakes the 2 for a double-drawn graphic. I could loosen the wait to "at least n", but exact counts are what catch a missing or duplicated item. The measuring test and the compass and home-button tests don't look at 0504 at all. For them I only change the number each waits for. Their geometry checks, such as the jurisdiction filling the map, should not move, and I still need to confirm that.

The other screens' tests need the same adjustments. The list tabs read 全部4 and 未上报2. The 0504 card comes first and shows its location, because it has no fire name yet, and this shifts the later card indices. One of the home totals, the old main screen's 全部 and 未上报 tab titles and the history reload count go up by one, and the 双流 county tab waits for 2. What the tests must pin down is that 0504 is counted once and falls under the unreported filter. They must also show that a card without a fire name still shows where the spot is.